The accessor on AppController that returns the stored logged-in user is named getUser_2, which says nothing about what it returns. Callers in many screens, adapters and tests use it. It should have a clear name so readers know it gives the saved user record.

Every screen that needs the current user calls AppController.getInstance().getUser_2(). Examples are loadData and the setup code in ExhibitorsProducts, and also the feeds, connections, notes, settings and adapter classes. They then read the event id, user id and profile fields from the result. The "_2" suffix is unclear and hides the fact that this is the persisted user that saveUser writes. The test in EventInfoScreensTest even pairs getUser_2 with saveUser, and the names don't read as a pair. I'm renaming the accessor to getSavedUser. I'm not keeping a deprecated alias, so no stale call sites survive.

Behaviour shouldn't change. Each caller still gets the same User object and builds the same URLs. The change is purely a rename across every caller, including the files not shown here and the test code. The build must fail if any caller is missed. AppController itself still needs a look to make sure there isn't a second getUser method that could be confused with the new name. The existing tests should pass unchanged, apart from the call name.